After the app's process is killed and the lead questions screen is restored, no questions show up. The screen only fetches them on a fresh start and relies on a retained ViewModel that no longer exists. Tapping Save before the questions have loaded should also do nothing instead of failing. The restored screen must still show the lead's earlier answers.

Right now onCreate either restores selectedAnswers and minSelectValidationPassed from the bundle, or, when the bundle holds no selectedAnswers, reads the LeadAccountID extra and fetches the questions. The comment assumes a retained ViewModel will redeliver the last result. That holds for a rotation, but after process death the ViewModel is new, questionsLiveData is empty, nothing is fetched, and the list stays blank. I will separate the two decisions. Answers are restored whenever the bundle has them. The fetch runs whenever questionsLiveData.value is null, so it covers both the first start and a restore with a new ViewModel. A rotation with a populated LiveData still avoids a second fetch.

onSaveBtnClick uses leadQuestionsData, which is probably set once the questions arrive. A tap before then would touch an uninitialized lateinit, so I will return early unless it is initialized. Tests should restore from a saved bundle into a new activity and check that three questions appear with the earlier selection highlighted. They should also tap Save for an account whose questions never load and check that the screen is not finishing.